When a search finds nothing, the no-result page lists the recommended products, but nothing checks that its top brands section works. Users on that page should see the top brands block with its "view more" link, and tapping "view more" should take them to the top brands screen. The search job's test should cover this, so a regression in that path is caught rather than leaving users on a dead end after an empty search.

Today the search job test types a query that finds nothing ("zzzz"). It checks that the next screen is UnBoxNoResultPageActivity and that the query is passed as the "search_string" extra, then stops. The page itself is never built, so nothing verifies its top brands section or where "view more" leads. Only the test file changes, which suggests the page already wires this up and the gap is in coverage. I still need to confirm that the page exposes its binding through a getter and that incBrandLayout and viewMoreText exist on it.

I'll build the activity with Robolectric from the same intent that BrowseJobs.nextScreen() returned, so the page starts exactly as the app would start it. Then I'll assert that incBrandLayout's root and viewMoreText are both VISIBLE. This matters because a click on a hidden view would pass in the test but be unreachable for a real user. After performClick I'll read the next screen and assert it is TopBrandActivity. Using nextScreen keeps this consistent with how the test already checks navigation, rather than inspecting the activity's started intents directly. The class comment should also say that the no-result page's "view more" opens the top brands screen, and the test needs the TopBrandActivity import.